The lifecycle helper tests are fragile and incomplete. The back-press test builds its failure by stacking a fragment that throws from onDestroy, which depends on how the framework tears fragments down. It also covers only the "after onSaveInstanceState" failure, not the second known framework crash: a NullPointerException from FragmentHostCallback.getHandler(). The navigation test pins an exact count and order of postponed-transition starts, and the snowfall test reads a size that recycling may change. I want these tests to check the intended behaviour directly, including both tolerated back-press failures, without breaking on incidental framework details.

Today backPressGuardRethrowsOnlyUnknownFailures commits a `Failing` fragment to the back stack. Its onDestroy throws an IllegalStateException carrying a static message. The test then calls activity.onBackPressed() and expects the guard to swallow the "Can not perform this action after onSaveInstanceState" message and rethrow "other". That only reaches the guard if popping the back stack destroys the fragment synchronously inside the back press. So the test really exercises fragment-manager internals, not the guard. It also cannot produce the second crash the guard should tolerate, the NullPointerException whose message mentions 'android.os.Handler android.app.FragmentHostCallback.getHandler()' on a null object reference.

I'll throw straight from the framework's back press instead. A Robolectric shadow on Activity, enabled with @Config(shadows = ...) only on this test, can implement onBackPressed to throw whatever exception a static field holds. MainActivity's override then calls into a super that fails exactly as configured, with no fragment transaction needed. I prefer this to a subclass of MainActivity, because the guard sits in MainActivity itself. It also beats keeping the fragment trick, which cannot reach the NPE path. The shadow is static and uses @Implements(Activity.class). The fragment helper and the assertSame import are no longer needed.

The test then covers three calls. The after-save IllegalStateException must be swallowed, and so must the getHandler NullPointerException. Then an IllegalStateException reading just "Can not perform this action" must surface from assertThrows. That last message is a prefix of the tolerated one, so it pins down that the guard matches the specific known message and not any ISE or any loosely similar text. The NPE message has to be built exactly, since the guard probably compares text. I'll check how MainActivity matches it before finalising the string. The comment changes to say the guard swallows two known framework failures.

The navigation test asserts that the fragment in R.id.fragment_container is the same object as the last entry in `started`, and that exactly three were started. startPostponedEnterTransition may be called more than once, or in a different order, depending on timing inside Rows.idle. What matters is that the fragment now showing has started its postponed transition. So I'll assert that `started` contains the current fragment after each navigation, and drop the exact count.

In the snowfall dispatch test, the assertion compares recycled.y with -recycled.size after the runnable runs. If recycling assigns a new size, that compares y against the new size, not the size it was placed with. I'll capture recycledSize before DispatchRunnable(11, snow).run() and assert against it. That matches how fallingDy is already captured beforehand. The stopped flake's assertion still reads stopped.size afterwards, which is fine since it is not recycled.